PhotoInfo is full of bare magic values. Media types are compared against 1 and 3. TagInfo kinds are passed as 0, 1 and 2. The "Video" auto tag and the "hidden" property are string literals repeated in several places. The only hints to their meaning are comments.

This makes the code hard to read. It is also easy to break: a typo in "Video" or a swapped kind number would compile fine and quietly misfile tags. PhotoManager has the same problem.

I want the meaning spelled out where these values are used. Behaviour and stored data must stay exactly as they are today.

Today PhotoInfo treats `mediaType == 3` as video. It passes 1 as the last constructor argument to ThumbnailLoader, which is probably the media type the loader falls back to. It builds TagInfo objects with kind 0 for user tags and the "Video" auto tag, 1 for location, and 2 for managed-folder tags. It also checks for hidden tags with the literal "hidden".

The only thing documenting any of this is a pair of comments. One says type 3 is video. The other lists the TagInfo kinds. The same integers and strings are repeated across updateAutoTags, the tag-info builder, getUserTagInfos, the hidden-tag cleanup, the other-tags method and getAllTags. PhotoManager repeats "Video" and the media-type checks, and its preference name and key are raw strings too. Nothing ties any of these copies together.

The media type numbers come from Android's MediaStore, so I will compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO rather than invent my own names. Those platform constants are 1 and 3, which matches what the code assumes, so the comparisons keep their behaviour.

The tag kinds belong to TagInfo, so I want TYPE_USER, TYPE_LOCATION and TYPE_FOLDER there, plus PROPERTY_HIDDEN for the hidden marker. The "Video" tag name is used across classes, so a shared app-level Define class with AUTO_TAG_VIDEO fits better. Define will also hold PREF_NAME and PREF_MANAGED_FOLDERS for PhotoManager.

An enum for tag kinds would be tidier, but the kinds probably get stored in the database and compared as ints elsewhere. Plain int and String constants keep every stored and compared value identical. That is the whole point here.

The main edge case is value drift. TYPE_USER must be 0, TYPE_LOCATION 1 and TYPE_FOLDER 2. PROPERTY_HIDDEN must be exactly "hidden", and AUTO_TAG_VIDEO exactly "Video". If any of these differs, previously saved tags or the pSearchTag lookups would stop matching.

The Video tag is created with TYPE_USER in PhotoInfo, which keeps today's kind 0. PhotoManager, on the other hand, uses a separate PhotoListInfo type for video. I will not merge those two, because that would change behaviour. I also need to check that both files import MediaStore. PhotoManager now uses the MediaStore constants, and I should confirm its imports cover that.

Other code that passes raw kinds to TagInfo, or compares media types by number, probably exists and should get the same treatment later. For this step I will limit the change to PhotoInfo and PhotoManager, and leave the explanatory comments in place.

A test should pin down the values themselves. It should assert that TagInfo.TYPE_USER, TYPE_LOCATION and TYPE_FOLDER equal 0, 1 and 2. It should assert that AUTO_TAG_VIDEO equals "Video" and PROPERTY_HIDDEN equals "hidden". It should also check that updateAutoTags adds "Video" only once for a MEDIA_TYPE_VIDEO item and never for an image.

Finally, getAllTags should be checked on a video that has a managed folder and location tags. The expected kinds are user 0, Video 0, folder 2 and location 1, in that order.